The two constructors of DeleteOperationRequestBuilder do not build on standard Java. Each one runs its log-and-throw block before the explicit super(null) call, but a super call has to be the first statement in a constructor body. Both constructors should still log the same severe message to the "[R8]" logger and throw a RuntimeException with that exact text, and never yield a builder. The difference is that the class must compile.

Right now both constructors open with an `if (true) { ... throw ... }` block and only then call `super(null)`. The Javadoc says the `if (true)` keeps `super(null)` reachable for the compiler. That does help with reachability, but the explicit superclass call still has to come first, so the constructor body is rejected. I can't move `super(null)` to the top either. Then the superclass constructor would run with null before anything is logged, and the failure would come from the superclass instead of from our message.

The usual way out is to do the work inside the argument to the superclass call. Argument expressions are evaluated before the superclass constructor runs, and a static method may be called there. So I'll add a private static helper that logs the message at severe level to the "[R8]" logger, then throws a RuntimeException with the same message. Both constructors pass their message to it. The helper is declared to return GeneratedMessageLite but never returns. I still need to check that this type fits the parameter of the GeneratedMessageLite.Builder constructor; it is probably generic, so a cast may be needed. The message strings stay exactly as they are, and the Javadoc on the no-arg constructor has to describe the new mechanism. A test should call each constructor and check two things: a RuntimeException carrying the exact message, and one severe record on the "[R8]" logger logged before the throw. The fact that the class compiles at all is the main thing being fixed.